The "Ce soir" picks are no longer modelled by the old pick-entry and card classes. The Tonight screen now owns the result card, and picks have a new Kotlin type. The compose lambda that draws a pick's result card must follow, or it will not build or will draw the wrong thing.

Today, case 2 of ComposeActionLambda's switch casts its target to PickEntry and calls PickEntryCards.ResultCard. It passes the flags, the owner cast to l6.a_2, the composer, and Q.d_2.d0(this.changed | 1), then returns X5.z_2.a. The Tonight screen around it is being moved off AdultRating and onto TonightRepo.INSTANCE, with TonightState and SoirMood, so the card now lives on TonightScreen. The pick's Kotlin type is screens.CeSoirPick, which is probably what PickEntry was called before. If I leave the old references, this class breaks as soon as those types go away.

The fix is small. I swap the two imports, with a short comment on each mapping the old name to the new one. Then I repoint case 2 to TonightScreen.ResultCard with a CeSoirPick cast. The argument order and the changed | 1 stay as they are. Keeping them matters: the screen's own comment warns that unbalanced groups shift the slot table for everything that follows. I should still check that ResultCard's parameter list matches, and that nothing else imports PickEntry or PickEntryCards. A test should compose a result card from a CeSoirPick and check that it renders and recomposes without a ClassCastException.